Tapping a selected photo in the photo picker's base activity removes it from the list. Subclasses have no way to find out which photo was tapped. Screens built on it need to react to that tap, for example to preview or record the photo, before it disappears from the selection.

Right now the adapter's click listener on each item does two things: it calls photos.remove(position) and then notifyDataSetChanged(). Nothing in between lets a subclass of BasePhotoActivity step in. By the time anything could look at the list, the entry is gone, so a subclass can't tell which photo was tapped. I'll add an empty protected hook, in the same style as the existing onAddPhotoClick. It takes the position, and I'll call it right before the removal so photos.get(position) is still valid inside it.

A callback after removal would be less useful, because the item would already be gone. Overriding the whole adapter just for this would be heavy. The default does nothing, so behavior stays the same for every existing screen. One edge case is that the listener captures position when the item is bound. That is probably fine because of the full notifyDataSetChanged, but it's worth checking. Subclasses that want the hook will need their own overrides. A test should check that the hook gets the tapped index and can still read that photo before the list shrinks.